AppState's chat and call helpers are named after a "data store", though they actually track the open chat and wrap the VoIP controller. That makes the chat screens misleading to read and maintain. The names should say what they do, with behaviour unchanged.

In GroupChatActivity, opening with a group JID calls session.setDataStoreId(groupJid). Sending a message calls session.setDataStoreName(groupJid) first, and finish() calls AppState.setDataStoreName(""). Nothing here stores data. These calls record which conversation is on screen, and the empty string clears it. Elsewhere in AppState, the static dataStore field is really a VoipController, and helpers such as getDataStoreStatus return its call state. So the naming hides intent throughout.

I keep the two chat operations separate. The "Id" call is used when a screen opens or the contact changes, so it becomes switchChat. The "Name" call only sets or clears the current chat, so it becomes setCurrentChat. Leaving deprecated aliases would keep both vocabularies alive, so I rename every caller instead. That covers UserChatActivity, Engines, XtremeService, CreateGroupTask's comment and setMultiUserChat, and ChatTest's assignments to the field. The group-chat comment in finish() also needs updating.

This is a rename, so behaviour must stay the same, including clearing the current chat with "". Tests should pin that opening a group chat makes its JID current, that finishing clears it, and that the existing chat tests still pass against the renamed controller field.